The app still injects the old `account.PaneraAccountManager` into CalculatePriceTask, even though account handling is moving to `app.auth2.AuthManager` across the codebase. The members injector has to supply and cast the new type. Otherwise price calculation stays tied to the old manager, or fails at injection.

CalculatePriceTask_MembersInjector pulls three values from untyped DependencyProvider instances and casts each one before handing it to a static inject method. Today it casts `telnetoAccountManagerProvider.get()` to `PaneraAccountManager`, and `injectTelnetoAccountManager` takes that type. Other classes are switching to `app.auth2.AuthManager`, some Kotlin files through an `as PaneraAccountManager` alias. Once the bound instance is an AuthManager, this cast would throw ClassCastException during injection. The injector's comment says it fails there, not when the injector is built.

The fix is to change the import, the cast and the parameter type to AuthManager. I keep the method and field name `telnetoAccountManager` so callers don't change. Java has no import alias, so I reference AuthManager directly. The `telnetoAccountManager` field in CalculatePriceTask also has to become AuthManager, and the provider binding probably needs a look. A test should inject an AuthManager-backed provider and check that the field is set with no ClassCastException.